BehaviorSubject keeps its latest value and whether it has finished, but nothing outside the class can read either. Callers that hold a subject and want the current value, or want to know whether it already completed or failed, have to subscribe just to find out. That is awkward and can re-trigger side effects. I want a way to read the latest value at any moment from any thread: null when there is none yet or the subject has terminated. The terminal state should also be readable. Subscribing, emitting and terminating must behave exactly as they do now.

Right now the subject stores its state in three plain private fields: value, error and done. Every writer (onNext, onError, onComplete) is synchronized, and subscribe reads them inside a synchronized block. onSubscribe, though, reads done without any lock. Because the fields are neither volatile nor public, an outside reader has no consistent view. A reader that ignores the lock could see done set before error, or an old value after completion.

I want one place that holds the whole state so a single read gives a consistent snapshot. I'll replace the three fields with one AtomicReference<Object>. It holds the latest item while the subject is live, NotificationLite.COMPLETE after completion, and a CancelSignal wrapping the throwable after an error. Terminal states then overwrite the value instead of sitting beside it. A public getValue can decode the reference: it returns null for null, for COMPLETE and for a CancelSignal, and otherwise returns the cast item. A private isTerminated covers the guards in onSubscribe, onNext, onError and onComplete.

I could instead make a synchronized getter over the old fields. That would make readers contend with onNext, which calls downstream observers while holding the lock, so a reader could stall behind a slow observer. With the atomic reference, reads stay lock-free. Writes still happen under synchronized, so the order of emissions to observers does not change. I'm exposing the reference itself as a public final field because code that needs to tell "completed" from "errored" from "live" can read the raw state. getValue alone loses that distinction. I still need to check that NotificationLite.isComplete and CancelSignal's error field exist in the form I'm relying on.

There are a few edge cases. Before the first onNext the reference is null, so getValue returns null and subscribe emits nothing beyond onSubscribe. After termination the last item is gone, so getValue returns null even if values had been emitted. That matches the wanted contract. In subscribe I check CancelSignal first and deliver its error, then COMPLETE, then the disposed flag. Only then do I add the observer and replay getValue, all inside the same synchronized block so no onNext slips between the add and the replay. A second onError after termination still goes to ErrorPlugins.reportError, and a late onNext or onComplete is still ignored. onSubscribe now reads the atomic reference, which also fixes its unlocked read of done.

A test should pin down several behaviours. getValue is null on a fresh subject and returns the latest item after several onNext calls. It goes back to null after onComplete, and also after onError. A subscriber arriving after onError receives that same throwable, and one arriving after onComplete gets onComplete with no item. A live subscriber receives the current value first. onNext after termination changes neither getValue nor what observers see.